On the plate-number scanning screen, turning on the flashlight opens the camera, and the camera stays held when the screen goes to the background. Other apps then cannot use the camera, and the torch stays on. Also, if another client already holds the camera, tapping the light button can crash the screen. Leaving the screen should free the camera. Coming back with the light switched on should light it again. A busy camera should just leave the light off.

Right now the camera is opened lazily in controlLight when the light goes on. The field doc says it is null whenever the light is off. Nothing ties it to the activity lifecycle, so a pause with the light on keeps the camera open and the torch running. Camera.open() throws a RuntimeException when another client holds the camera, and that exception is not caught. My fix is to override onPause so it calls controlLight(false), which releases the camera. onResume calls controlLight(true) again if splashState says the user wanted the light on. I keep splashState as the user's intent rather than clearing it, so the light comes back on return. I reuse controlLight instead of writing separate release code, so the open and release paths stay in one place.

For the busy-camera case, I catch the RuntimeException around Camera.open() and return early. camera stays null and the light stays off. The field comment should then also say it is null while paused. A Robolectric test should click iv_splash, check through reflection that the camera is previewing, then pause and assert the camera is released. After resuming, it should assert that the newly held camera is previewing again.